The invite poster share task depends on the poster engine and its nested renderer callback from the old `poster.engine` package. The poster rendering code is being moved into the app's graphics package, with the renderer as a standalone interface. The share task has to build against the new location, and its behaviour must stay the same. It should still reuse a cached poster. It should still share a null bitmap when there is no share info.

Today BitmapSaveTask imports PosterEngine from poster.engine. It builds a PosterEngine.BitmapRenderer as an anonymous class whose render returns null and whose onBitmapReady passes the bitmap to InviteFriendsActivity.shareBitmap. When shareInfo is null it calls onBitmapReady(null) directly and returns, so the share step runs without any render. After that it takes the engine from the TextElementFactory cast of the adapter.

The engine now lives in app.graphics.poster. Its renderer is the top-level interface app.graphics.poster.render.BitmapRenderer, and the delivery callback is now deliverBitmap. So I change the imports, the anonymous class's type, the overridden method name, and the direct null call. I keep the renderer as an interface rather than nesting it in PosterEngine again, because RenderTask already depends on it as a plain type. The null-shareInfo path has to keep calling the same callback that the engine's onPostExecute uses, so it still ends in shareBitmap like a delivered render does. Any other implementers or callers of the old nested type probably need the same rename. I still need to check for those. A test should pin two things: with no share info, shareBitmap receives null; and with a cached posterBitmap, no new render runs.